The listener events in the media bridge still compile against `common.Player` and `util.ListenerSet`, and they call callbacks that don't match media3's `Player.Listener`. The discontinuity event should build and dispatch against media3, so listeners registered with a media3 player receive the right callbacks with the right arguments.

ChangeListener is a ListenerSet.Event holding a reason plus an old and a new Player.PositionInfo. Today it calls `onDiscontinuity(reason)` and then `onPositionDiscontinuity(reason, oldPosition, newPosition)`, against the old `common` and `util` types. Media3's Player.Listener names these differently: the one-argument callback is `onPositionDiscontinuity(int)`, and the three-argument form takes the positions first and the reason last. So I switch the imports to androidx.media3.common.Player and androidx.media3.common.util.ListenerSet, and map each call onto the media3 signature. The existing comment requires that both callbacks get the same reason, with the one-argument form first, so that order and the single cached reason stay.

PlaybackCallback needs the same treatment, since media3 wants `onMediaItemTransition(item, reason)`. Its item may be null, as its own comment says, and it is passed through unchanged. A test for ChangeListener should follow the new PlaybackCallbackTest: a listener records both overloads and checks the order, that the reason matches in each, and that the same position objects arrive.